The nearby departures module on the home screen uses inner helper classes with vague names (a request callback and a pager page listener). Those names say nothing about their role, so the view is harder to read and maintain. Give them descriptive names that tie them to nearby departures, with no change in behaviour.

In HomeModuleNearbyDeparturesView, loadDepartures wraps the view in a RequestListenerCallback and hands it to a DeparturesLoader running on a new thread. The adapter setup passes a PageListener built from the view. Both names are generic. They don't say what they listen for or whom they serve, and PageListener in particular could be confused with a pager's own page-change listener. I want to rename them to NearbyDeparturesRequestCallback and NearbyDeparturesListener so their purpose is obvious where they are used.

This is a rename only. Construction still takes this, and the types seen at the call sites stay the same: RequestListener for the loader and whatever the adapter constructor expects. The class declarations themselves must be renamed too. I believe they live in this file, but I still need to check that, and also look for any other reference or reflection-based use. There is no new logic, so no new test is needed. The existing tests for loading departures and for paging should pass unchanged, and compilation will catch any references I miss.